Two UI tests repeat the same five-step walk from the class page to the students list: open the list, tap the add button, pick a way of adding in the dialog. Any change to that flow must be made in both places. The walk should be written once and shared, with each test choosing its way of adding.

In EditFamilyMemberActivityTest, studentAddedByHandShowsInTheClassWithTheParentGiven taps rl_classmanager_student through ClassPage.tap to reach FamilyStudentManagerActivity for "张小明". It then clicks tv_addfamily_member, idles, clicks tv_manualadd in the dialog, and idles again. StudentFormActivityTest.photographRoster does the same thing and differs only in choosing tv_photoadd. The duplication is harmless today, but a change to the list title or to the add dialog would have to be made twice.

ClassPage already gathers shared navigation helpers such as tap and row, so I'll add a static method there. It takes the class page and the dialog option id and returns the students list, because each test still calls Screen.next on that list to reach its own next screen. Passing the option id keeps one helper for both ways of adding instead of two near-copies. The helper is test-only, so the check is simply that both tests still reach EditFamilyMemberActivity and CameraActivity as they do now.